The order list screen looks up its pull-to-refresh layout and its list view through a renamed import of the app's view id class. No other part of the screen uses that name, so the code is harder to read and to search. Someone searching for `R.id.swipeRefreshLayout` would miss these uses. I want these lookups to use the project's normal id references, with no change in behaviour. Pull-to-refresh, the spinner being cleared when results arrive, and the list setup should all work exactly as they do now.

Right now `OrderStateFragment` brings in `com.rc.ksb.R.id` under the alias `ViewIds`. It uses that alias wherever it calls `requireView().findViewById`. The `orderList` observer finds the `SwipeRefreshLayout` and sets `isRefreshing` to false for every result, failures included. `setupRecyclerView` attaches the refresh listener and gives the `RecyclerView` its `LinearLayoutManager` and `OrderStateAdapter`. `onRefresh` sets the spinner back to true, resets `page` to 1 and reloads the list. Nothing is broken. The alias is simply an odd local convention that hides which R class the ids come from.

I'll remove the aliased import and write `R.id.swipeRefreshLayout` and `R.id.recyclerView` directly, keeping each call site as it is. I could also switch to view binding, or store the two views in fields instead of looking them up again on each call. Both would alter the fragment's structure and lifecycle handling, which is more than this cleanup needs. For the same reason I'm leaving the comment about the observer being registered from onResume untouched.

The main risk is which `R` the bare name resolves to. The alias pointed explicitly at `com.rc.ksb.R`. I need to confirm that an unqualified `R` in this file resolves to that same class. That could come through an existing import or through the file's package. It must not resolve to the `R` of another module such as `com.rc.common`, because with non-transitive R classes that one may not contain these ids. If `R` does not resolve this way, I'll add the plain import. A check should confirm the file compiles, that pulling to refresh shows the spinner and reloads page 1, that any list result (success or failure) clears the spinner, and that the list still renders and loads more.